The error listener for the IxveTia list in ManageIxveTia is written against the unclear short names c.b.a.t.a_2 and c.b.a.y with a method a(y). It should use the standard Volley error-listener interface and callback instead, like the other listeners across the app, so it stays readable and consistent.

IxveTiaListErrorListener currently implements t.a_2 and overrides a(y error), which is probably the Volley error callback under names that are hard to follow. When called, it dismisses activity.progressDialog and then does whatever follows in the rest of the method, which I don't change. The class doc says any failure shows as "No data Found" and hides the list. The many other listeners are moving to com.android.volley.Response.ErrorListener with onErrorResponse(VolleyError). This one has to move with them, because the request code will expect the real interface type.

I only switch the imports to Response and VolleyError and rename the interface and method. The body stays exactly as it is. A simple check: compile, force a failed list request in ManageIxveTia, and confirm the progress dialog closes and the "No data Found" state appears. I still need to check that the remaining files using the old c.b.a names are updated the same way.